In computePlayerValueFloor, the local named `v` holds the current ad type's own player-value floor, and the one-letter name is hard to follow next to the rewarded floor in the interstitial minimum. Give it a descriptive name so the function reads clearly, with no change in behavior.

computePlayerValueFloor returns null when the ecpmUserFloorConfig for the ad type is disabled. Otherwise it reads the type's floor through playerValueFloorFor and, for anything other than INTERSTITIAL, returns that value directly. For interstitial it returns the minimum of its own floor and the rewarded floor, with each read under interstitial's config and a null floor treated as 0.0. The comment above that return already describes this. The problem is only that `v` sits beside a second floor in that expression, so a reader has to trace back to see which one it is. I'll call it `ownFloor`, which sets it apart from the rewarded floor and fits the comment.

This is a pure rename inside one function, so nothing else in the file or project should be affected. The early null return, the non-interstitial path, and the null-as-zero minimum all stay the same, so the comment's examples (1.2 and 0.8 give 0.8, and 1.2 with a null rewarded floor gives 0.0) still hold. No new test is needed, but any existing tests for those cases should pass unchanged.